A template binding's name can't be read or changed after it is built, and nothing tells callers whether a template's output is simply one copy-of. Tools that rename templates or detect whole-output copies need both. Without them they can't work on template bindings.

Today TemplateBinding keeps templateName as a final field with no accessor, so once it is constructed the name is locked. Code that works on a stylesheet as a whole, such as picking the i-th template from StylesheetBinding or rewriting a stylesheet, has no way to query or rename a template. I'll drop the final modifier and add a plain getter and setter. I won't rebuild the binding, because that would throw away its children and state. The setter changes only the field, so anything that serialized or cached the name earlier probably needs to be checked.

I also want a way to tell when a template's output comes from a single root copy-of. I'll walk the children in order. Params, comments and set-variables get skipped, since they write no output. The first CopyOfBinding returns its formula. Any other kind of child returns null, and so does a template with no copy-of at all. Tests should cover four cases: a leading param followed by a copy-of, which returns the select; an element that comes before the copy-of, which returns null; an empty template, which returns null; and a round trip through the name setter and getter.